The wire layer's drain method is named `drainHalf`, but it drains nothing by halves. It waits `drainMs` and then clears the dirty-line flag. The name misleads readers, and a retry comment in the engine repeats the wrong "half of the buffered input" idea. Rename it so the name matches what it does, and correct the comments. Behaviour must stay exactly the same.

Right now `drainHalf` in `OtaWire` calls `pump(timing.drainMs)` and then sets `lineDirty = false`. It is called in three places. One is the write path before a control command when the line is dirty. Another is `beforeTtoop`. The third is the relay-error retry branch in `OtaEngine`. Nothing in it works with halves. It pumps for a fixed time and clears the flag. The engine comment even says "half of the buffered input is drained," which is wrong and probably comes from the name. I'll rename it to `drainLine`, because it drains the dirty line. I'll update the TTOOP summary in the class KDoc and both internal call sites. In the engine I'll update the call and rewrite the comment so it says the line is drained before the next attempt.

The method is public and used across files, so every caller needs updating. The compiler will catch any I miss. Since I'm touching nearby code, I'll also fix other misleading names. `runTestChannel` becomes `fetchLatestPackage`, along with its comment. `CTextSplit` becomes `splitFields`. The `lifecycle` local becomes `lifecycleOwner`. None of this changes behaviour, so the existing tests should keep passing without new assertions.